The helper that builds each screen's interstitial ad is named as if it shows the ad, but it only creates and configures it. That misleads anyone reading the onCreate setup. The name should say what the helper really does, the same way across every activity that has one.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd. The helper builds an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Its name suggests it displays a full-screen ad. A reader could then think onCreate pops an ad at launch, or that calling it twice shows two ads. The comments in sibling activities already have to explain that it "only builds" the ad, which shows the name is wrong.

The fix is a plain rename to createAdmobFullAd, with the call site in onCreate updated to match. The body and the order stay the same: creation before loadAdmobAd. The same private helper exists in Special_Activity, Select_Megazine, FirstShare_Activity, Special_Second_Activity and Home_Activity, so I rename it in each to keep them consistent. I also tidy the one local that uses the field-style m prefix and the comment that explained the old name. The helpers are private, so no outside callers break. There is no behaviour to test beyond a compiling build.